The playlist manager's intent handling has needless noise. Every error broadcast casts a plain null argument to String, and the save branch copies the loaded playlist into a throwaway local only to pass it straight on. The same pattern shows up elsewhere, such as the cache service's delete path, which keeps a redundant copy of the file path. I want these paths to read plainly while the broadcasts, status changes and saving behave exactly as they do now.

When expansion fails or is cancelled, the handler sets a PlaylistStatus and calls broadcastError with a null first argument written as (String)null. The second argument is either null or playlistID. In the save branch it sets SAVING, copies loadedPlaylist into a final local named playlistToSave, reads the FILENAME extra, and calls savePlaylist with the copy. Nothing captures that copy, so it adds a name without adding meaning. I'll pass loadedPlaylist directly. The cache service has a matching cleanup, where the anonymous delete callback reads filePath instead of a final alias. That only compiles if filePath is effectively final, and the compiler will confirm it.

Dropping the casts on null is only neutral if broadcastError has no competing overload. If a second two-argument overload exists whose first parameter is an unrelated reference type, a bare null becomes ambiguous and the build breaks. If the other parameter type is a supertype of String, the String version is still chosen. I still need to check every broadcastError overload before I rely on this. The cast on the second argument in the first call goes away for the same reason. There is no behaviour to change here, so the compiler is the main check. A test should pin down three things: a failed expansion still broadcasts an error with a null message and the right playlistID, cancellation still sets CANCELLED_EXPANDING, and a save request still hands loadedPlaylist and the requested filename to savePlaylist.